The conversation message model is still referred to as `Message2` everywhere: the data sources, the view model and the message-list tasks. The "2" suffix suggests a leftover parallel type and makes the code harder to read. The message type should have a plain, conventional name, and every user of it should compile against that name with no change in behaviour.

`ConversationDataSource.filterMessages` takes and returns lists of `Message2`. It returns an empty list when the input is empty or the count is below one. It sorts through `ConversationUtils.sortMessages`, and when a cursor is present it keeps messages older than the cursor timestamp, stopping at the first message whose epoch time is not before it. None of that logic needs to change. The only problem is the type name, which is imported from the `activeconversation.message` package and shows up in the method signature, the `filtered` local and the loop variable.

I'm renaming the type rather than adding an alias or a subclass, because Java has no type aliases. A wrapper type would leave two names for the same concept, which is the confusion this work is meant to remove. The rename reaches many places: `AccountConversationSource`, `SingleConversationSource`, `ConversationViewModel` (including `addAll`'s signature), `RemoveMessagesTask`, `ToggleMessageTask` and other files. They all have to move together or compilation breaks.

A behavioural test is probably unnecessary. Existing `filterMessages` tests, such as times 1 to 5 with cursor 4 and count 2 giving 2 and 3, should pass unchanged once they are retyped.